Two things in the call-history code of BrandMain need fixing. First, the "Error getting calllog.error<4444>" info dialog, shown when there are zero or one call-history URLs, can be built and shown from a thread that is not the main thread, so it can crash or never appear. It must always reach the screen. Second, the options menu picks which items to show by raw tab numbers. That makes "More" on the history tab hard to read and hard for tests to check.

Today, onPrepareOptionsMenu clears the menu and then compares tabHost.getCurrentTab() to the bare literals 0 and 1. Tab 0 gets only Exit (id 2). Tab 1 gets More (id 3) and Exit. I'll replace the literals with named tab constants, CONTACTS_TAB and HISTORY_TAB, and reword the comment to say "the history tab". The constants need to be reachable from a test in the same package, probably alongside a name for the More menu id, so a test can click the history tab widget and look up the More item without hardcoding numbers. Those declarations still need to be added elsewhere in the class. Behaviour for the other tabs stays the same.

In the response-handling branch, after HttpRequest.REQUEST_ID is set to 5, the code builds an AlertDialog with `this` and shows it inline. That path probably runs from the HTTP callback, off the UI thread. I'll post the builder through runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the context becomes BrandMain.this. I'm not moving the whole handler onto the UI thread, because the size check on APIBean's call-history URLs is harmless off-thread. Only the view work has to move.

Tests should click the history tab and check that prepare-menu offers More there. Selecting More should grow the list from 10 to 20 rows. An account with no calls should show "No Calls Found".